The countdown callback on the change-number screen reports retry delays through view methods named onFeeSelected and onAmountChanged, which have nothing to do with fees or amounts. That makes the screen hard to follow. The calls should say plainly that they show a retry delay, with behaviour unchanged.

Right now CountdownCallback hides the content and takes pageCount of step - remaining. A result of 0 resends the change through sendPhoneChange(timestamp). A result of 1 calls onFeeSelected(step, remaining), and anything larger calls onAmountChanged(remaining, step, pages). The branching is fine; only the names are wrong. They probably come from reusing view methods built for another screen. I'll rename the two view calls to retry-delay names and leave the existing argument order of each as it is. Reordering would be a separate change, and easy to get wrong here because step and remaining differ in position between the two calls.

The page-count helper now lives on NumberFormatter, so this file and other callers such as ReservationListHandler move to the qualified call. The ChangeNumberView interface, its implementations and the view-state dispatcher still need a look, so that nothing keeps the old method names. A test should drive the callback so pageCount gives 0, 1 and more. It should check that hideContent runs each time and that sendPhoneChange gets the timestamp. It should also check that the two display methods get their arguments in the current order, with pages passed only in the last case.